The group dynamics job test covers only text: the broker posts two dynamics, they are listed on the chat's 动态 tab, a tapped one opens its details, and its card shows in the chat for the broker and for a member. Nothing checks that a member can post a dynamic with photos picked from the phone's album, or that those photos then show. The test should cover that whole path. Two album photos are picked and posted with some text, and both must appear as real served pictures, not placeholders, on the dynamic's row in the tab and on its detail page.

Today the test builds GroupDynamicDetailActivity twice and keeps only the activity from `.setup().get()`. The first time is from the row tap and the second from the colleague's chat card. Neither page is ever paused, stopped or destroyed. That was harmless while nothing came after them. Once the colleague goes on to post a photo dynamic and opens another detail page, though, a detail page left running can probably still react to a later row or dynamic. So I keep the ActivityController for both, and I call `pause().stop().destroy()` on each once its text has been checked. That way the page ends as it would when the user leaves it.

For the photos I reuse the fake MediaStore that PostDongCircleJobTest already has, its Album content provider. I need to fill its `pictures` list from this class, so that list has to become public. I could write a second provider here, but that would copy what the dong circle test already models for RecentlyPhotoActivity. I mark external storage as mounted with ShadowEnvironment and write two small JPEGs into DCIM under the external storage directory, 320 by 240 via ImageIO. I add them to Album and register the provider under MediaStore.AUTHORITY.

The UI path follows what a user does. The colleague taps `iv_post` next to the dynamics tab, which opens GroupAddDynamicActivity. They tap `llyt_pic`, and in the latest dialog's `lv_select_more` they pick the second choice, 相册选择. RecentlyPhotoActivity opens with the gallery. I wait until `gv_gallery` has exactly two children. I tap each one and wait for its `imgv_item_select` mark to show. Then I tap `tv_action` and wait for the album to finish. After that I pause and resume the editor so that it picks up the chosen photos, enter "海湾公寓实拍两张", and tap its `tv_action`. Earlier steps may already have started screens and services, so I drain the pending started services before posting. I also add a small helper, `started`, that waits for the next started activity of a given class and skips the ones before it. The PostService that the post starts is built and run. I then wait until the fake server has stored a PublishGroupDynamic whose Content is that text.

The check itself is about what shows. I reopen the group's chat and find the row in the dynamics tab whose described text has the new content. Its `hbcgv_image` grid has to be shown with exactly two children. On the detail page, reached by tapping the row's `tv_content`, `flyt_content` has to hold exactly two children. A child count alone would pass with grey placeholders, so a second helper, `showsPhoto`, requires the ImageView to be shown and to have a positive width. It also requires its drawable to be a GlideDrawable. If the drawable is a TransitionDrawable still fading in, it looks at layer 1, the incoming image, rather than at the placeholder.

The edge cases are mostly timing. Glide loads asynchronously and the grid lays out late, so every assertion goes through StartRunner.await. None of them is a one-shot check. Reading from the started-activity queue by class keeps any stale intents from being taken for the editor, the album or the detail page.

The class Javadoc also gets a sentence saying that the member posts a dynamic with two photos and that both show on its row and its page. Beyond the visibility change in PostDongCircleJobTest, I should probably confirm that the fake server actually serves the uploaded pictures back to Glide. If it does not, the wait would never see a GlideDrawable.